The location tracker's code is hard to read. It checks the Google Play Services availability result against a bare `0` instead of the library's named success value, and a preferences editor local is tersely named `edit`. The goal is clearer code with no change in behavior, so later maintenance and review are easier and less error-prone.

In the constructor, the host's context is passed to `GoogleApiAvailability.isGooglePlayServicesAvailable`. The tracker builds its `GoogleApiClient` only when the result equals `0`. That literal carries no meaning for a reader, and the library already provides `ConnectionResult.SUCCESS` for the same check. I'm switching to the constant, not adding a local constant or a helper, because the named constant is the idiomatic form and documents intent in place. I still need to confirm that `ConnectionResult` is imported. It probably is, since the class handles connection failures, but I'll check.

In `reportError`, the local `edit` reads like a verb and clashes with the `.edit()` call it comes from. Renaming it to `editor` is purely cosmetic. The string key, the use of `commit` over `apply`, and the try/finally that follows all stay as they are. No test needs new assertions. The existing behavior around the success branch and the stored error string should simply keep passing, since none of the logic moves.